The cached data manager has two problems. When fetching wallet history hits an I/O failure, it throws a bare RuntimeException, so the real cause is lost. When the most recent transaction changes to one that has no confirming block yet, the cached block hash from the earlier transaction stays in place. The state should reflect the current transaction, and failures should keep their cause.

In CachedDataManager, the lookup of recent data calls client.getHistory(walletAddress, 0, 20) and passes the IDs to findRecent. Its IOException handler throws new RuntimeException() with no message and no cause. The CoinStackException branch right next to it already wraps its exception, so the I/O path should do the same and pass e as the cause. That keeps the stack trace for anyone debugging network failures.

The second issue is in the update path. When a new recent transaction replaces the cached one, recentTxHash and recentDataContainer are updated. blockHash, however, is only assigned if getBlockIds() is non-empty. An unconfirmed transaction therefore leaves the old transaction's block hash behind, and any confirmation or reorg logic that reads blockHash probably goes wrong. Resetting blockHash to null before the conditional assignment keeps the three fields consistent. I prefer this to adding an else branch because it is simpler. A test should switch from a confirmed transaction to an unconfirmed one and assert that blockHash becomes null. It should also check that an IOException from getHistory surfaces as the cause of the thrown RuntimeException.